Every caller of the request helper that passes an error predicate implements the predicate's method under a different name. The same goes for the option names. Here that is shouldIgnore with retryOnSystemStateChange and shouldIgnoreError. This task should use the one agreed predicate method and the one set of option names, so the code compiles again and reads consistently.

TopicNameLoadTask builds RequestOptions with retryOnSystemStateChange = true and shouldIgnoreError = CancellationIgnorer(). CancellationIgnorer implements ErrorPredicate by overriding shouldIgnore, which returns true for CancellationException. Other callers do the same thing under different names: isCancellation, shouldCancel, enableRetry, cancelPredicate, silent, shouldIgnore. The shared contract is clearly being settled as ErrorPredicate.test, with RequestOptions taking ignoreErrors and filter. Once that lands, this file stops compiling. So I rename the override to test and pass ignoreErrors = true with filter = CancellationIgnorer().

The predicate body stays exactly as it is: CancellationException is the only thing ignored. The ignoreError = IgnoreErrorHandler and callback = TopicNameSaveTask() arguments probably still match collectFlow's parameters, but I need to check that, because other call sites rename their callbacks to onError and onEmit. A test should confirm that CancellationIgnorer.test returns true for a CancellationException and false for any other Throwable.